When this device has joined a listen-together room as a guest, and the room lets guests add tracks, choosing "play next" or "add to queue" from a song's options sheet only changes the guest's own local queue. The room never hears about it. Those two actions should send the song to the room's host instead. Outside such a room, they should keep acting on the local player as they do now.

Right now MenuActionHandler's invoke branches on its action index. Index 0 plays the song's radio through YouTubeQueue.radio. Index 1 calls playerConnection.service.playNext, and every other index calls addToQueue, in both cases with the item mapped by MediaItemMapper.trackToMediaItem. Nothing checks whether the process's TogetherClient is joined to a room, so a guest's choice never reaches the room. I'll put a static TogetherClient.addToRoom(item, mode) in front of each queue call. It returns true only when the shared client is in JoinedState, the room settings allow guest tracks, and addTrack succeeds. When it returns false, the handler falls back to the existing local call. Keeping the room check inside the client means the menu stays unaware of room state, and the radio case keeps playing locally.

Because the shared client is process-wide, a test that leaves it joined would send later tests' song options to a room. So ListenTogetherPageTest and the host test have to disconnect it in their finally blocks. The new test should join a real TogetherHandler, invoke the handler with index 1, and pin that the host receives an AddTrackRequested. That event should carry the session id, the guest's participant id, the track's title, id, artists and duration, and PLAY_NEXT.